The main application control reaches the same shared panel container under several different field names, such as contentPanel, taskPanes, taskPanels, taskPaneManager and panels, depending on the caller. This makes code like the full-screen toggle hard to follow and easy to get wrong. All callers, including full-screen entry and exit, should reach that container through one consistently named field. Full-screen switching must keep working exactly as before.

When full screen is entered, FullScreen records the main frame, its bounds and the parent of iapp.getMainControl().contentPanel. It removes that panel from oldContainer and adds it to a new undecorated frame sized to the screen. On exit it removes the panel from newFrame before disposing it, so disposal does not take the shared panel down. It then puts the panel back into oldContainer and restores the old frame. The logic is sound. The only problem is that this shared panel goes by one name here and by others elsewhere: EClient and NativeTabHandler use contentPanel, while CellFormatCommand and the style panels use taskPanes, and other callers use taskPanels or taskPaneManager. I'm settling on a single field, navPanel, and pointing every caller at it.

In this file I'm renaming only. All five references (getParent, remove, add to newFrame, and the remove and add on exit) must switch together. If they don't, the panel could be detached from one object and reattached from another, leaving oldContainer empty after exit. Before relying on the rename I still need to confirm that contentPanel and the task-pane fields really referred to the same object. The same pass also renames toolBarManager and settings, and I'll check the other uses of those. A test should enter and leave each full-screen type and check that the panel's parent is oldContainer again, that newFrame is disposed, and that the office task-pane visibility is restored.